When the data-collection F7 lookup is opened from fsa_syncparam and the user presses OK without selecting a row, the list plugin trips over the missing focus row. The lookup should simply close without a pick, leaving the parameter field empty.

In FSADataCollectionListPlugin, the OK handling reads getFocusRowPkId() and passes it straight through Long.valueOf(String.valueOf(...)) to FSADataCollectionHelper.preJudgeDataCollection. With no row selected the focus id is null, so String.valueOf yields "null" and the Long parse probably fails before any tip can be shown. I'll return early when focusRowPkId is null. A null id means there is nothing to pre-judge, so skipping that check is correct. It also lets the normal OK path close the lookup without returning a value, so I don't need to show a notification or block the close.

In FSADataCollectionListPluginTest I'll open the F7 and click btnok with no selection first. I'll assert that Host.page(list.getPageId()) is null, meaning the lookup page closed, and that param's datacollection value is still null. Then I'll reopen the F7 and let the existing select-row-0 path run as before, so the normal pick still works after an empty OK.